The office jobs test has its own copy of the steps that open the main screen's agenda tab and switch it to the week view, and the workbench tests do the same thing. If the week-view navigation changes, both copies have to be fixed by hand, and they can drift apart. The test should use one shared way of reaching the week view, so the meeting-room booking scenario and the workbench agenda test reach it identically.

Right now, in the booking scenario in OfficeJobsTest, after switching to Bob's account the test builds a MainActivity with Robolectric. It clicks tab_agenda, idles the main looper and clicks view_switch. It then digs the latest popup window's ll_container out of the shadow application and clicks the child whose popupview_content text matches wb_view_week. WorkbenchJobsTest's theAgendasWeekTextOpensThePickerAtTheShownWeek starts with what looks like the same sequence. Only the first part of that copy is in front of me, so I should confirm it matches step for step. Two copies of a fragile, UI-driven path invite drift. The popup lookup in particular depends on layout ids and string text that could change.

I'll pull the sequence out of the workbench test into a public static openWeekView() on WorkbenchJobsTest that returns the MainActivity. The workbench test then calls it, and OfficeJobsTest imports WorkbenchJobsTest and calls it too. MoreJobsTest.switchTo is already used across test classes in this way, so a static helper on a test class fits the existing pattern better than a new utility class. The helper must stay free of @Test and assertions, so the new static method doesn't carry over the @Test annotation. The existing test keeps its original name and javadoc, and its assertions on txt_week_des are unchanged. Afterwards, both tests should still pass. The next-week branch in OfficeJobsTest works as before, because it only needs the returned activity. Some imports in OfficeJobsTest, such as ViewGroup and TextView, may become unused, so I'll check whether anything else still uses them.